On the after-sale application screen, picture uploads only work once the user has tapped the date row, because the upload token is fetched only then. If the user picks photos first, the upload goes out with an empty token. The token should be ready as soon as the screen opens, and the date row should still open the date picker.

Right now loadApplyData asks for the order info and for the general data. The upload token is requested only from the clDate click listener, through presenter.loadQiNiuToken. The date picker itself opens from showApplyGeneralResult. So tapping the date row fetches a token, while the general data that opens the picker arrives from the screen-open load. The image upload path hands uploadToken to uploadManager.put, and uploadToken is whatever showUploadToken last set. Until clDate has been tapped, it stays empty.

The fix is to swap the two calls. loadApplyData requests the token when the screen opens. The clDate listener calls presenter.loadGeneralData, so showApplyGeneralResult still opens the picker after a tap. The comments on the listener and on the upload should say this.

I am not adding a token fetch inside the upload path. Loading on open is simpler, and the upload code only needs a field to be set.

One edge case remains: a very fast upload, or a failed token request, can still leave uploadToken empty. I won't add handling for that here. I still need to check whether showApplyGeneralResult does other work that assumed the general data loaded on open. Tests should check three things: opening the screen triggers loadQiNiuToken, tapping clDate triggers loadGeneralData, and the picker opens only after that result arrives.